The recycler adapter base in core ui is still called RecyclerBindings, and its list-replacing entry point appears under two names, submitItems and setItems, depending on the caller. Consolidate it so every adapter extends one base and every screen replaces items through one method name, so the chat adapters read consistently.

ChatDetailsAdapter extends RecyclerBindings with ChatListItem and RecyclerView.ViewHolder, and its callers mix naming. ChatDetailsFragment, ParticipantGridFragment and VideoCallFragment call RecyclerBindings.submitItems$default, while ProgramSummaryViewHolder calls RecyclerBindings.setItems$default for its tag list. The base class is being named BaseRecyclerAdapter, and the single replace operation keeps the name setItems. Here I only change the import and the superclass of ChatDetailsAdapter. The generic parameters stay as they are, and the view-type mapping comment stays as it is.

The alternative would be to keep RecyclerBindings as a deprecated alias. I would rather rename it outright, so no caller keeps using submitItems. All callers have to move together: the three fragments and the view holder switch to BaseRecyclerAdapter.setItems$default with the same arguments, and any other adapters that extend the old class probably need the same change. A test should check that setItems still replaces the whole list. ChatDetailsFragment's swipe-refresh handling after the item update also still needs a look.